Across several activities, the private and public helpers called `createLoadingDialog` and `fixStateNotSaved` have names that say nothing about what they do. For example, in ReceiveAuditionResultActivity one sets the click presenter and the other shows the receive result. Each helper should get a name that describes its job, so that onCreate and other call sites read correctly and are safe to maintain.

In ReceiveAuditionResultActivity, onCreate reads `success`, `specialId` and `textbookId` from the intent, then calls `fixStateNotSaved()` and `createLoadingDialog()`. Neither does what its name says. The first calls `binding.setReceiveSuccess(success)` and branches on `success` to show the outcome. The second only sets a `ResultClickHandler` presenter on the binding. The same two names appear in other activities as well, where they mean different things: pager setup, listener binding, textbook or topic loading, call or cancel, leaving a channel. That makes them actively misleading. I'll rename them here to `showResult` and `bindListeners`.

This is a pure rename. Call order in onCreate stays the same, and so does the comment about needing the binding after setContentView. The other activities get their own local names rather than one shared name. The names have to match each call site, including the Handler retries and dialog callbacks in CallClassActivity and AVChatActivity. I'll also update the EvaluateActivity doc comment that mentions the old name. No behaviour changes, so a test only needs to confirm the screen still shows the success or failure state and that clicks still reach the handler.